The search results observer no longer fits the search fragment or the results adapter. It calls accessor methods and an item-setting method that don't exist, and it builds the empty-result item with the wrong argument names, so the module doesn't compile. The observer needs to work against the real fragment and adapter while behaving exactly as before. That means the same rules for the pending-visibility flag, the loading flag cleared on every response, and an empty search still showing a warning item whose "clear filters" action hides the keyboard and clears the selected filters.

In `onChanged`, the observer first snapshots the adapter's current items. It then sets the fragment's pending-recipes flag: false only for a first page (page 0) that is not a load-more, and null for anything else, including a null page. It hides the empty-suggestions layout. For non-empty data it clears the loading state, pushes the items, and shows `rvRecipes` and `rv_filters` when pending is not false or the old and new lists compare equal, then resets pending to null. For empty data it pushes a single `EmptyActionableData`. It shows the list under the same condition, and shows `rv_filters` only if the selected-filter adapter has items.

The problem is that most calls into the fragment and adapter go through names that don't match: `setPendingRecipesVisible`/`getPendingRecipesVisible`, `setLoadingMore`, `areListsEqualFromFragment`, `getSelectedFilterAdapter`, `adapter.setItems` and `currentItems()`. The fragment actually has a `pendingRecipesVisible` property, `areDiscoverListsEqual`, `recipeSelectedFilterAdapter` and a `loadingRecipes` field. The adapter exposes `submitList` and a `currentItems` property. `EmptyActionableData` takes `originalStringRes`, `clickableStringRes`, `textColor` and `action`.

I could add wrapper getters and setters on the fragment to match the observer, but that only adds a second API over the same state. Instead I'll have the observer use the real members directly. `loadingRecipes` and `hideKeyboard` are private, so I'll widen them to `internal`. For the empty item's action I'll use `hideKeyboard()`, since it already calls `filterViewModel.clearFilters()` after hiding the keyboard. That keeps the old "hide and reset filters" behavior without a new function. I still need to confirm that `pendingRecipesVisible` is a nullable Boolean with a setter the observer can reach. I also need to confirm that `currentItems` reflects the new list right after `submitList`. If the adapter diffs asynchronously, the equality check would compare the old list against itself, so that needs a look.

Tests should cover several things. A non-load-more page 0 leaves pending at false until the lists compare equal. A null page or a later page leaves it null, so the list shows. After a non-empty response for a later page, `rvRecipes` and `rv_filters` are visible and pending is back to null. An empty response yields exactly one `EmptyActionableData` whose action clears the filter selection. `rv_filters` appears in the empty case only when `recipeSelectedFilterAdapter.itemCount` is above zero. And `loadingRecipes` is false after either kind of response.